In the favorites task, the local-update path and the resend loop for queued commands use short, cryptic local names: `fc` for the cached favorites JSON, `index2` for the insert position when adding, `c` for the stored command count and `cmdR` for the stored command ordinal. Anyone reading or fixing the offline-sync logic has to work out what each one holds. These locals should get descriptive names so the code reads on its own. Behaviour must not change: the same cached file is read, the same preference keys are used, and the same ordering and count bookkeeping apply.

Today the local-update branch reads "favorites.json" into `fc` and, when it is not the empty string, parses it with `fromJsonString` so that it replaces the empty response passed in. The ADD case builds a new array one longer than the cached favorites. It copies each non-null entry starting at `index2 = 1` and puts the new catalog in slot 0. The resend method reads "count" into `c` and loops `i` from 1 to `c` inclusive. For each slot it reads "sid"+i and "command"+i into `sid` and `cmdR`, skips the slot when the sid is empty or the ordinal is -1, and maps the ordinal through `Command.values()`. After each successful send it writes `c - countResend` back to "count", removes that slot's keys and commits. Nothing is broken. The names just hide what the values mean.

The plan is a pure rename: `fc` becomes `favoritesJson`, `index2` becomes `addIndex`, `c` becomes `count`, and `cmdR` becomes `commandOrdinal`. There is also `int index = 0` just above, which I leave alone because it probably serves another branch, and `addIndex` separates the ADD cursor from it. I considered merging the two counters, but that would change structure, not just naming, so I don't. I have to make sure no new name shadows something already in scope. `count` is a local inside the resend method. Before using it, I still need to check that no field named `count` is read in that method in a way the local would now hide. The same check applies to `command`, which is already a local of type `Command` inside the loop, so naming the int `commandOrdinal` avoids a clash. The preference key strings "count", "sid" and "command" stay exactly as they are. Only the Java identifiers change.

The same cleanup is going on in sibling classes, such as `ShopTask`'s `iface`/`ac` and `History`'s `sObj`, `mas` and `ms`. Those are separate edits and need no coordination with this file, because all the renamed names are locals.

Tests should pin down that behaviour is unchanged. For ADD on a cache of [a, b], the result is [new, a, b], and an item that is already a favorite returns the cached response. For resend with three queued commands where two succeed, "count" ends at 1 and the sent slots' keys are removed. Slots with an empty sid or a command of -1 are skipped.